The error-dialog builder's setButtonText is named as if it sets a button label. Every caller actually passes a message-like string, such as "no region" or "timeout", for use when no real error text arrives. The name misleads readers and future callers, so the call should say what it does, with dialog behaviour unchanged.

In RegionSelectionFragment the download error paths build an ErrorDialogModel with the title "generic.DownloadProzess" and the server's err text. They then call setButtonText with R.string.err_keine_region or R.string.msg_Timeout. Those are sentences describing a failure, not labels for a button. Callers elsewhere follow the same pattern with err_keine_Ergebnisse, msg_FehlerVerarb and err_bitte_erst_start. So the value probably stands in for the message when the real one is empty, and the method name hides that.

I could keep setButtonText as a deprecated alias. But then the wrong name lives on and new code may copy it. So I rename the builder method and update every caller in the same change: the fragments here and in the other files. The field and getter in ErrorDialogModel, and the code that shows the dialog, still need a look so they carry the same meaning. Nothing at these call sites changes apart from the name. A test should pin down two cases. With an empty message, the dialog shows the fallback text. With a non-empty message, it shows that message.